During signup, the password the user types is written into the app's preferences alongside name and email. It should never be stored there. It should stay only in memory, so the field can still be refilled when the user returns from the terms page.

When the user moves on from the setup step, SignupController stores first name, last name, email, password, referral and source under SETUP_USER_CREATE_* preference keys. PrequestionsSetupItem reads them back to refill the inputs. SignupPresenter and Login2Controller clear them by writing empty strings, or "0" for the referral. The password is the one value that should not go through preferences. The only reason it is kept at all is that the form gets rebuilt after the terms page.

I'll keep it in a companion-object property, PrequestionsSetupItem.savedPassword. The item already owns the refill logic, and the other classes can reach it without a new holder. That means changing every writer, reader and reset of the key: the controller save, the item's setText, and both reset sites, plus a new import in Login2Controller. If the process dies, the password is lost and the user retypes it. That is acceptable. A value stored under the old key by earlier builds probably still needs a look and a clear. Tests should check that the field refills after returning from the terms page, that no password key appears in preferences, and that both resets empty the field.